The hand-written view binding classes, the exit dialog binding among them, take their layout and view ids from separate `res.Id` and `res.Layout` holder classes. They do not use the app's generated resource class. Those ids have to line up with the real resources the build produces. If they drift, inflation or lookup hits the wrong resource, or the code fails to build against the real project. The bindings should resolve their layouts and view ids straight from the app's own generated resources, so they always match the XML the app ships.

Today `ExitDialogBinding` inflates `Layout.zugar_dialog_exit` and looks up its views through constants like `Id.btnCancel`, `Id.btnExit`, `Id.dialogDesc`, `Id.dialogTitle`, `Id.layBg`, `Id.nativeContainer` and `Id.nativeLarge`. These come from the `res.Id` and `res.Layout` imports. Those classes are parallel holders, and nothing ties their values to what aapt assigns for this app. The fix is to import `com.norvedex.radar.navigation.android2023.R` and use `R.layout.zugar_dialog_exit` and `R.id.*`. I'm keeping each field name unchanged, even though several, like `cancelBtn` for `btnCancel` and `bgLayout` for `layBg`, differ from the resource names in the layout.

I'm not trying to regenerate the holder classes or keep them in sync. Any copy of the ids can drift, while `R` is always right by construction. I'm also leaving the binding logic alone. The labelled `missingId` block still sets `id` before each lookup, so the exception still names the first absent view in the same order. The declared types stay as they are, including `LinearLayoutCompat` for `nativeContainer`. The inflate path also stays the same: it inflates without attaching, then calls `addView` when `attachToParent` is true, which still needs a non-null parent. The same swap applies to the other bindings that share this pattern: the tutorial dialog, intro activity, item_tutor and rate dialog, plus probably others. I should check whether anything still imports `res.Id` or `res.Layout` before deciding whether those classes can go. I should also check that the package name of `R` matches the app's namespace.

One edge case follows from this. Once the ids are real, the type casts start to matter at runtime. `nativeContainer` is typed differently here than in the tutorial binding, so each layout's actual view class has to match its binding. A good test would inflate each layout through its binding and confirm that every field is non-null. It should also confirm that binding a layout with a missing view throws the exception naming that view's resource name.